Three test classes each build their own fake WebView link tap: WebTabsTest, LiveCentreTest and NewsTabTest. Each one copies the same anonymous WebResourceRequest and the same shouldOverrideUrlLoading call. When the request shape or the tap behaviour changes, every copy has to be updated by hand. The tests should share one link-tap helper so they simulate a tap the same way everywhere.

In WebTabsTest, a private WebView.tap extension builds an anonymous WebResourceRequest. It parses the link, marks the request as main-frame, non-redirect and gesture-driven, with method GET and no headers. It then passes the request to the shadow client's shouldOverrideUrlLoading and idles. LiveCentreTest has an identical copy. NewsTabTest has only the request part, as a private request(url), because it calls shouldOverrideUrlLoading on the client itself. I want one top-level tap in package app, plus a separate linkRequest. That way NewsTabTest can keep using its own client call and still drop its copy.

The shared tap cannot rely on each test's private idle(). Instead it idles the main looper directly through shadowOf(Looper.getMainLooper()). I should check that this matches what idle() does in each test class. In WebTabsTest the change is small: remove the private tap and the now-unused WebResourceRequest import, then import app.tap. Call sites stay as they are. The existing tests already pin down the behaviour: tap must still return true exactly when the app stops the WebView from loading the link.